When scrolling the classify list, a row whose item has no image URL sometimes shows a picture from another item, because the view is recycled. Rows without an image should always show the default placeholder, so users never see a wrong picture next to a title.

In getView of FindClassifyListAdapter, the holder's ImageView is handed to Glide only when list.get(i).getImage() is non-null. When the URL is null, nothing touches hodler.image. Since the view comes from convertView and its tag is reused, the ImageView keeps whatever the previous row loaded. It may also still have a Glide request in flight that finishes later and draws the old image. That explains the stale pictures.

In the null branch I need to do two things. First, call Glide.clear on the ImageView to cancel any pending load bound to it. Then set R.mipmap.image_default directly, matching the placeholder the non-null path uses. Setting only the resource isn't enough, because a late Glide callback would overwrite it. Clearing alone would leave the view blank instead of showing the placeholder. The non-null path stays as it is. A test should recycle a row that had an image into an item with a null image and check that the default drawable is what appears.